In the received-interviews list, a failed "load more" followed by a retry skips the page that failed, so those interviews never appear. Also, on refresh the old rows stay on screen after the data is cleared. Retries should re-request the failed page, and refresh should visibly empty the list right away.

Right now, when a page request fails, onFailureFull calls loadMoreFail on the load-more module. mPageIndex has probably already been incremented before the request, and it stays that way. So tapping retry asks for the next page, and the failed one is silently lost. The comment even says so. The fix is to step mPageIndex back by one on failure, but only when it is above 1. That way a failed first page stays at 1 instead of dropping to 0. I still need to check where the increment happens, so the decrement exactly undoes it and a failed refresh doesn't push the index below the page actually requested.

In the refresh path, mBinderAdapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps showing stale rows, and this risks inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes that. A test should cover two things. First, after page 2 fails, a retry requests page 2 again, and a failed page-1 load still requests page 1. Second, a refresh shows an empty list until page 1 arrives.